The Overwatch career edit feature no longer compiles. The career-loading step returns a stream typed to one specific effect where the feature expects a stream of its general effect type, and the feature's own nested types are not resolvable everywhere they are used. The screen's bindings are also being renamed at the same time. The module needs to build again, with no change to how the feature behaves.

In updateCareer, the function declares Observable<Effect>, but it builds its value as Observable.just(CareerLoaded(sportsmanInfo, career)) and then chains .delay(200, TimeUnit.MILLISECONDS). Because of the chained call, the expected return type does not reach just, so it is inferred as Observable<CareerLoaded>. RxJava's Observable is invariant, so that is not an Observable<Effect>. I could cast the result or widen the declared return type to Observable<out Effect>. Stating the type argument on just is the smallest fix, and it keeps the signature the reducer path already relies on. The 200 ms delay and the CareerLoaded payload stay the same.

I'm also importing Effect, News, State and Wish directly. The file already wildcard-imports the members of Effect, News and Wish. The bare names are probably used where the class's nested scope does not apply, such as the supertype list, the way the new Valorant feature imports its own nested types. The bindings file is being renamed to the new ViewModel parameter names, and that still needs a look to confirm it matches the view. A test should check that CareerLoaded still arrives as an Effect after the delay.